MultiSourceIterable covers every kind of source in one switch: arrays, iterables, functions, single elements and char sequences. That class is hard to follow. Split it by role so MultiSourceIterable handles only the plain Iterable kind. The remaining kinds belong to a separate companion class. A wrong kind reaching it should fail loudly rather than be misread.

Right now the iterator method switches on kind. Kind 0 wraps an Object[] in ArrayIterator, and kind 1 returns the Iterable's own iterator. Kind 2 builds a SourceIterator, 3 goes through Shader2.iteratorOf on a Function2, and 4 makes an ElementIterator. Anything else falls into default, which casts the source to CharSequence. That default is risky: any unexpected kind gets quietly treated as a char sequence and probably fails with a ClassCastException far from the cause. The other lambda-style classes in this effort are being split the same way, by dropping cases.

I keep case 1 here and move the others into MultiSourceIterableRest. The default then throws an IllegalArgumentException that names the kind, instead of guessing. I still need to check every place a MultiSourceIterable is constructed, so none is created with a kind other than 1. Those callers should build the Rest class instead. A test should show that kind 1 still yields the Iterable's iterator. It should also show that kind 0 or kind 5 now throws with the kind in the message.